In the publication history binding, the local that holds the formatted year-select label is named as if it came from the controller, `controllerYearButtonText…`. The text really comes from the button's resources and the current year. That misleads anyone reading or debugging the binding. The name should describe its real source, in line with the clearer local names used in the other fragment bindings.

In `FragmentPublicationHistoryBindingImpl`'s binding execution, a local string starts as null. When the year bit or the full-rebind bit is dirty (mask 0xa), it is set to `String.format` of the `publication_year_select_label` resource, fetched through `publicationYearButton`, with `mYear` as the argument. Under that same mask it is then passed to `TextViewBindingAdapter.setText` on the button. The controller never takes part in this value. It matters only to the click listener, which is attached on full rebind and reads `mController` when the click happens. Yet the variable is called `controllerYearButtonTextAndroidStringPublicationYearSelectLabelYear`. That suggests a controller-derived button text that does not exist.

I'll rename it to `publicationYearButtonAndroidStringPublicationYearSelectLabelYear`. The new name reflects the actual inputs: the button's resources, the label string and the year. I'm keeping the long, descriptive style rather than a short name, so it stays consistent with the neighbouring bindings, where names like `controllerDeviceWidthDP` and `publicationsLoadedAndTypeCurrentViewVISIBLEViewGONE` are being tidied the same way. It is a pure rename with no behaviour change. The dirty-flag checks, the null-year formatting and the listener attachment are all untouched. The only places to update are the declaration, the assignment and the `setText` call. A test, if any, should check that the button text is still the formatted label after setting the year, and after a full rebind with a null year.